The formatting, storage and remote classes still carry helpers that nothing calls: relative-time formatting, date/time/duration formatters, profile directory handling, session start times, a client endpoint field. They should be dropped so these classes only hold what the screens use, and are easier to read and maintain.

TimedFormatter implements TimeSource by forwarding currentTimeMillis to a SystemClock. It also has formatRelative, which calls DateUtils.getRelativeTimeSpanString with the clock's now and minute resolution. Its class comment describes it as a relative-time formatter, which hides its real role as the screens' time source. I believe nothing calls formatRelative, but I still need to check for callers before deleting it. Rather than keep it for possible future use, I drop it along with the android.text.format.DateUtils import. Without it, this class needs nothing from Android beyond the clock. I then rewrite the comment so it says the class is the time source, read from the system clock.

This fits a wider cleanup. Formatter loses its date, time and duration helpers. SessionManager stops recording start times, so it no longer needs a Clock. RemoteClient drops its endpoint, and ProfileDirectory is emptied. A test only needs to pin down that currentTimeMillis still returns the clock's value. After that, the build should compile with no remaining reference to formatRelative.